The core component interface leans on opaque imports: BaseComponent comes from a loose `component` package, and the metrix internals are imported under cryptic names like d_2, f_2 and l_2. The shared modules' accessor surface is also public when only the SDK uses it. Readable import sources and an SDK-internal core component surface are wanted.

Today AppComponent extends component.BaseComponent and imports ir.metrix.internal.d_2, f_2, g_2 and l_2 directly. Its accessors use those names, so the short aliases can stay in the signatures. The interface is public. ComponentHolder and AppComponentImpl are being made internal, and so is the referrer's AppComponent. A public interface that only internal code uses is probably out of step with them.

My plan is to point BaseComponent at app.base and to import d_2, f_2 and l_2 with aliases: d_2 from ApplicationInfoHelper, f_2 from MoshiProvider, l_2 from ServerConfig. That way the getters' signatures stay as they are, and I avoid renaming every use. g_2 stays unresolved for now. I am not renaming it because its meaning is unclear. I then mark AppComponent internal. Other files importing l_2 and f_2 need the same aliases. Anything outside the module that implements or references AppComponent still needs a look. A compile check, with any existing component tests, should confirm that AppComponentImpl still satisfies every getter with the same return types.